After a location permission request is interrupted and the user then cancels the connecting dialog, the settings hub stops running its NFC check and default-SSID prompt on later resumes. Backing out of a connect should leave the hub working normally, and the screen should not stay forced on.

While the permission and location-setting screens are up, onResume returns early on mLocationSettingOpen. Only the case 24 result or onLocationSettingOpen(false) clears that flag. When the request comes back with no results, as when it is interrupted, the connect starts as it does on refusal. If the user then cancels the progress dialog, its cancel listener stops m_ConnectPrinter but leaves the flag set. ConnectionFail also leaves it set. From then on every resume skips the NFC setup. FLAG_KEEP_SCREEN_ON has the same problem: the mobile-signal, empty-SSID and hint-dismiss exits never clear it.

Clearing the flag when the permission result arrives would let the NFC check and the SSID prompt run in the middle of the connect. So I clear it at each real end of the flow instead: the cancel listener and ConnectionFail. I also drop the screen-on flag on every exit that connects nothing, and update the comments that list who clears these flags. The test passes empty permission and result arrays, cancels the latest dialog and idles the main looper. It then nulls mNFCInfo, pauses and resumes, and asserts that mNFCInfo was set again.